The menu option parser builds its result with type names that no longer match the rest of the menu model. Its option, modifier-group and field types disagree with what the group and item parsers now produce and consume. Options and their modifier groups need to share one consistent model so menu JSON parses into a single coherent object graph.

`PollingViewModelFactory.create` builds a `MenuOption` from a JSON object. It sets fields such as the calories separator, then collects the "modifiers" array into a `List<OptionModifier>` by calling `PollingViewModelModule.valueOf` on each entry. It also prepares an `ArrayList<OptionField>` for a decoded fields key. `PollingViewModelModule.valueOf(JSONObject)` is moving to return `OptionGroup`, and it gathers its options into `List<MenuItemOption>`. A modifier list typed `OptionModifier` can no longer accept what `valueOf` returns, and an option typed `MenuOption` no longer fits the option lists the group parser fills. The types disagree in both directions.

I prefer renaming the types in place over adding conversions between the old and new classes. A conversion layer would keep two parallel models alive for the same JSON. So `create` returns and builds a `MenuItemOption`, the modifiers become `List<OptionGroup>`, and the fields list becomes `ArrayList<MenuField>`. The parsing logic itself stays as it is. The setters on `MenuItemOption` for modifiers and fields probably expect these same element types, and every caller of `create` still needs a check. A test should parse an option with a "modifiers" array and confirm that each entry comes back as an `OptionGroup` whose options are `MenuItemOption` instances.